The click-action handler no longer builds against the rest of the app. Its imports and calls still point at packages, classes and members that have since moved or been renamed: the network-availability check, the rewarded-ad loader, session and context holders, the server adapters and view holders, the list-click listener and a navigation destination id. Nothing that goes through it can run until it compiles again. I want this handler brought in line with the current APIs, with every click kind behaving exactly as it does today: the rewarded flow, the no-internet toast, the language exit, and server selection.

Right now this handler is one `invoke` that switches on `kind`. Kind 0 checks connectivity through an `isNetworkAvailable2` extension imported from a media-session package. If the user is online and not premium, it loads a rewarded ad via `RewardedAdHolder.load` with `AdsConfig.rewardedAds2`. Offline users get a toast. Kind 4 asks `AppContextHolder.isReady()`. Kinds 5 and 8 call `adapter.listener.onItemClicked`, record the old `selectedPosition`, and post a change task with it. The states-server kind compares the current back-stack destination to `R.id.fragment_states_servers`. Each of these names now resolves to something that no longer exists, so the file fails to compile.

The neighbouring code shows where things went. `RewardCallback` now implements `(String) -> Unit` and calls `RewardedAdHolder.showRewardedAd`. It gets `AppSession` from `app.session`, and `saveFlag` is now `logEvent` in `app.vpn2`. `HideLoadingDialogCoroutine` is constructed with no arguments inside a `launch` lambda. `StatesServerFragment` now builds `ServersAdapter(this)` and exposes `selectedServerId`, which this handler reads. `StateServerViewHolder` lives in `app.recycler` and creates `ClickAction(8, adapter, this)` from `app.ui.actions`. So I update the imports to these locations. I switch the connectivity check to `InterstitialAdManager.isNetworkAvailable(activity)`, the loader to `loadRewardedAd` with `rewardedAdUnitId`, the premium flag to `AppFlags.isPremium`, the readiness check to `isActive()`, and the listener call to `onItemClick`.

I could rename every use in the body, but I'd rather keep the body as it is. I import the new types under the old local names: `ServerChangeTask`, `ServerViewHolder`, `HomeViews`, `BaseFragment`, `SharedPrefs` and `saveFlag`. This keeps the change limited to resolution, and the ordering logic in the kinds stays readable. One side effect is that `ServersAdapter` and `StatesAdapter` become the same class under two names. The same is true of `ItemChangeTask` and `ServerChangeTask`, and of `StateServerViewHolder` and `ServerViewHolder`. That is acceptable, but kinds 5 and 8 now share one adapter type. I will probably want to fold the aliases into plain names later.

Some spots need care. The offline branch used `ServerListAdapter(mainActivity, null)` as a coroutine block, and that name now refers to an adapter, which is clearly wrong. I replace it with `NoInternetToast(mainActivity, null)` cast to `suspend CoroutineScope.() -> Unit`. That cast is only checked at run time, so I still need to confirm that `NoInternetToast` really implements that function type. Otherwise the offline path would throw instead of showing the toast. Constructing `HideLoadingDialogCoroutine()` inside `launch` only does something if its constructor or init performs the hide. That also still needs a look before I trust that the loading dialog closes. The new destination id `R.id.serverConfigFragment` must match the states-server entry in the nav graph. If it doesn't, the connected/disconnected branch will silently stop running.

The rest of the logic stays as it is. The dialog is still dismissed on every path of kind 0. The offline toast text is still "No Internet Connection". The listener still sees the clicked position before `selectedPosition` changes, and the posted task still receives the previous position with `1`. Kind 4 still runs `SharedPrefs(activity).connectWithContext` before the readiness check. Other call sites that construct `ClickAction` with these kinds, and the adapters' `items`, `listener` and `selectedPosition` members, probably need a check to make sure the types line up.

Tests should pin down a few behaviours. Kind 0 offline should show the toast and still dismiss the dialog. Kind 0 online for a non-premium user should request a rewarded ad with the configured unit id. Kinds 5 and 8 should call `onItemClick` with the adapter position and item, then post a change task carrying the old selected position. Kind 4 should only pop the language screen when the context holder is not active. The states-server branch should take the connected path only when the current destination matches and the session is connected.